The helper in CachedValue that UpgradeResultActivity's cachedValue lazy calls is named getCObject, which says nothing about what it returns. The wanted outcome is a name that says it returns the HikID. Everything that calls or documents it should use the same name, so readers are not misled.

Today UpgradeResultActivity's cachedValue lazy calls CachedValue.getCObject(). The comment in DefaultValueProvider describing kinds 11 to 13 also lists getCObject next to getHppTicket and getLoginToken. Its siblings are named for the value they return, but getCObject is opaque. The helper is being renamed to getHikId. Once that happens, this comment would point at a method that no longer exists, so it has to follow. The activity call site changes with it.

I am only changing the comment text here. The kind-14 and kind-15 branches and the rest of the when stay as they are. I am not touching DefaultValueProvider's kinds 11 to 13 either, since the comment says nothing builds them. The CachedValue method itself changes elsewhere. I still need to search the project for any remaining getCObject references. No behaviour changes, so a compile that succeeds is the main check.